The members injector for WXPhotoDetailActivity, like its sibling injectors, implements an unclear interface `g_2` from package `f` and exposes its injection method as `a`. It should implement Dagger's standard MembersInjector contract so the injectors read clearly and work with Dagger-based wiring.

Right now WXPhotoDetailActivityMembersInjector implements `f.g_2<WXPhotoDetailActivity>`. Its static `create` factory returns that type, and its single override is `a(instance)`. That method passes the activity and `presenterProvider.get()` to `c_2.c`, which probably assigns the PhotoDetailPresenter. The opaque names say nothing about the contract, and any caller that expects `dagger.MembersInjector` with `injectMembers` cannot use the class. I plan to swap the import to `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename `a` to `injectMembers`. The body stays the same, so it still fetches a fresh value from the provider on each call and hands it to `c_2.c`.

The same rename applies to the other activity injectors and to the fragment injector, which uses fully qualified names. Any components or call sites that reference `g_2` or call `.a(...)` on these injectors still need a look. They probably have to move to `injectMembers` as well, or compilation breaks. A test should check that `create(provider).injectMembers(activity)` sets the presenter from the provider and that it calls the provider once per injection.